The view-binding classes look up their views through an unclear helper, `Utils.b`. The name says nothing about what the call does, and it doesn't match the descriptive `Utils.findRequiredView` used next to it. Readers should be able to tell at a glance that each field is a required view cast to a given type.

In `DefaultFragment_ViewBinding`, the constructor fills `sampleTXT` and `sampleIMG` by calling `Utils.b` with the source view, an id, a field description and a class such as `TextView.class`. Other binding classes use the same `Utils.b` pattern for typed fields. Their untyped plain-View fields use `Utils.findRequiredView`, which takes no class argument. The mismatch hides the one real difference between the two calls, which is whether the result is cast to a type. I plan to switch every typed lookup to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, description strings and classes stay put.

I'll check that `Utils` exposes `findRequiredViewAsType` with this signature before depending on it. If `b` isn't just an alias for it, behaviour could change. Because the same pattern shows up in the dialogs and the other fragments, I'll update all of those binding classes in one pass, not only this one. A test should bind a layout and check that each field is non-null and of the expected type.